On the splash screen, when the user refuses the storage write permission, the app should still leave the splash page and move on. Screens that actually save files can ask for it again. Today that happens only because the generated permission dispatcher calls the same jump on refusal that it calls on success, and the activity itself declares no handling for a denial. The activity should own the denied case explicitly so the behaviour doesn't rest on that generated code.

Right now SplashActivity only annotates pageJump with NeedsPermission for WRITE_EXTERNAL_STORAGE. In SplashActivityPermissionsDispatcher's result handling, pageJump is called whether or not verifyPermissions(grantResults) passes. Only a comment there explains why refusal also leaves the splash page. That dispatcher code is what PermissionsDispatcher produces from the annotations, so the denial behaviour should be declared on the activity and not kept alive in the dispatcher.

I'll add an OnPermissionDenied method for the same permission that just calls pageJump. The comment moves there, and the dispatcher's else branch calls it. Denied and granted still end in the same place, pageJump, which starts the next activity and calls finish. The early return for targetSdk below 23 without the permission is left alone. A test should check that a denied grant result still reaches pageJump and that a granted one does too. I'd also probably check whether "never ask again" is routed anywhere.